The helper classes behind the order-submit and master-list screens keep their owning activity in a single-letter field named `a`. That makes these classes hard to read and search. Rename it to a descriptive name across all of them, with no change in behaviour.

OrderSubmitHandler holds its OrderSubmitActivity in a field and constructor parameter called `a`. In handleMessage it dismisses the loading dialog on that activity. It shows a toast with msg.obj when arg1 is not 1. Then it calls onPayResult with arg1 == 1 and the message string. The same one-letter name runs through the sibling helpers: WxOrderHandler, FeatureLoadHandler, MasterListCallback, SubmitBuyClickListener and FetClickListener. Lines like `a.features` or `a.handler.obtainMessage` read poorly, and grepping for `a.` finds nothing useful.

I'm renaming the field and parameter to `activity` everywhere, consistently. A mix of names would be worse than leaving them as they are. I'm not moving to weak references or changing visibility; that would be a behaviour change and belongs elsewhere. WxOrderHandler's field stays package-private, since other code may read it, so any outside references to it probably need a look too. Nothing should change at runtime. The existing pay-result and loading-flow tests should still pass unchanged, and compiling is the main check.